The message body field in the email sender form is a static TextArea named `ta`. That name says nothing about what the field holds, and it breaks the pattern the other inputs follow (`userNameTxt`, `emailTxt`, `subtxt`, `pwdTxt`). Readers of the UI code and of the tests cannot tell at a glance which field `ta` is. It should carry a name that says it holds the message text, and behaviour should stay exactly as it is.

Today `ta` is a static TextArea. The frame setup creates it, gives it bounds 200, 400, 250, 100 and the shared font, and adds it to the frame. The send handler reads `ta.getText()` into `emailbody`, next to `subtxt.getText()` for the subject. The only trouble is naming: every other input field ends in "Txt", and `ta` is just the type's initials. I am renaming it to `msgTxt`. It sits beside the existing `msg` label the same way `subtxt` sits beside `sub`, so the label and field pairs line up. I am keeping the field type, static visibility, bounds and font the same, because this is a rename and not a widget change. Swapping it for a JTextArea to match the Swing components would also change how it behaves and looks, and that belongs in a separate decision.

The field is static and package-visible, and the test class already sets `JFrameDemo.ta` directly before it clicks `sendButton`. That reference has to change in step, or the test stops compiling. A search for other uses of `ta` across the project is still worth doing. The existing test, which fills the body with placeholder text and checks the dialogs that come out, should keep passing once that one reference is updated. That pins down that the body still reaches `emailbody`.